The loading view schedules itself to appear after a one-second delay. If the view is detached from the window before then, that pending show should be cancelled. Today it is not, so the show action can still run after detach.

Currently the layout starts GONE and posts a freshly created FunctionRunnable wrapping showAction with postDelayed. When the layout is attached, a DetachListener receives only the Function0. On detach it unregisters itself and calls removeCallbacks with another newly built FunctionRunnable wrapper. removeCallbacks matches the exact posted instance, so a fresh wrapper probably never matches. The delayed show survives detach and still runs. Changing equality on the wrapper classes would be indirect and would affect every other use of them.

My fix is to keep the Runnable I post and hand that same instance to DetachListener. The listener then stores a Runnable instead of a Function0 and removes exactly that object in both its kind 0 (LottieAnimationView) branch and its default branch. Every other place that constructs DetachListener must now pass the posted Runnable too, and each one needs checking. The not-attached branch that removes a new InvokeRunnable deserves its own look. A test should detach the layout before the delay expires, advance the looper past one second, and assert the layout is still GONE.